In the account batch detail list, the flow dot next to each row sometimes shows the wrong colour. Once a row has shown the blue "reduce" dot, scrolling can leave that blue dot on rows that should show the layout's normal dot. Each row's dot should always match its own entry type, however far or often the user scrolls.

In getView, the adapter fills a row differently depending on whether the entry is an "add" or a "reduce" flow. Only the reduce branch touches im_flow_dot, setting its background to color_00A6F5. The other branch never sets the dot. Because BaseAdapter recycles convertViews through the ButterKnife-bound ViewHolder, a view that once showed a reduce entry keeps the blue background when it is reused for an add entry. It is classic recycled-view state that only one branch assigns. The fix is to make both branches set the dot explicitly.

For the add branch I don't want to hardcode a colour. The layout already defines the default dot background, probably a shape or tint on the RoundAngleImageView. So I capture im_flow_dot.getBackground() once in the ViewHolder constructor, before any row can change it, and restore that Drawable in the add branch. For symmetry, the reduce branch calls setBackground with a new ColorDrawable instead of setBackgroundColor. That also avoids setBackgroundColor possibly mutating the shared default drawable in place, which would corrupt the saved reference. I'll update the comment to say that both branches now manage the dot. A test should bind a reduce entry and then an add entry to the same recycled view, and check that the dot's background is again the original layout drawable.